The MinIO storage backend misbehaves in three ways. Uploads from streams can be stored truncated or with the wrong size. Uploading from a local file path leaves the file handle open. `exists` reports true for objects that are not in the bucket. Uploads should store the full content, file handles should be released, and `exists` should return true only when the object is actually present.

Today `put(bucket, name, inputstream)` passes `inputstream.available()` as the object size. `available()` only estimates how many bytes can be read without blocking. For network or buffered streams it can be far smaller than the real content, so MinIO is told the wrong length and the object comes out truncated, or the upload fails. I'll read the stream fully into a byte array with `IoUtil.readBytes` and upload a `ByteArrayInputStream` with the exact `bytes.length`. That holds the whole object in memory. It is acceptable for the sizes this service handles, but it is worth noting for very large files. The path-based `put` opens a file stream and never closes it, so I'll wrap it in try-with-resources. An `IOException` there gets logged and yields null, like the stream variant's failure path probably does.

`exists` checks `getObjectUrl` for null, but that call only builds a URL string and never checks whether the object is on the server, so it returns true for any object. Calling `statObject` makes a real request and throws when the object is missing. I'll catch `Exception` broadly rather than keep the long checked-exception list, which also covers the not-found error response. Tests should cover a stream whose `available()` understates its length, and `exists` on a missing key returning false.